The attribute-parsing code is hard to read and a bit misleading. The boolean parameter of the format method is called suppressFirstIndent, and its doc says "if true then don't indent the 1st. line", yet the code indents the first line exactly when it is true. Anyone calling format from outside is likely to pass the wrong value. The factory method is also cluttered with casts that do nothing, and format declares a local it never uses. I want the name and doc to match what the method actually does, and the clutter gone. Output must not change.

Right now createAttribute reads the OID and the values sequence from the binary sequence. It casts element 1 to Asn1Sequence when it assigns attrValuesSeq. Then every branch of the long if/else chain casts attrValuesSeq to Asn1Sequence again before passing it to SigningTimeAttribute, CertificateAttribute, ArchiveTimeStampV3, AtsHashIndexV3 and the other constructors. Since the assignment already casts, the variable is probably declared as Asn1Sequence. That makes each repeated cast a no-op that only adds noise. The attribute-certs branch has the same problem twice. It copies attrValuesSeq into attrCertSeq through a cast, and it casts attrCertSeq.get(i) to Asn1Object, even though get probably already returns Asn1Object. I plan to drop all of these casts. If the declared types are what I expect, the compiler will confirm it. The ones that really matter stay, namely the instanceof check and the downcast of encoded to Asn1Sequence before building an AttributeCertificate.

The format method is the more important fix. Its doc and its parameter name both say that true suppresses the first-line indent. The body does the reverse: when the flag is true it appends indent before the opening brace. Other calls in this file follow the "true means indent" reading. For example, getAttrType().toIndentedString(I1, true) passes true where an indented line is wanted. So the code is correct, and the name and doc are wrong. I could flip the condition to match the name instead, but that would change output for every caller that already passes true to get indentation. I want no behavior change here, so I am renaming the parameter to indentFirstLine and rewriting the doc to say that true indents the first line.

The rename only helps if it is consistent across the hierarchy, because format is an override. ArchiveTimeStampV3 and AtsHashIndexV3 subclass Attribute and have the same misnamed parameter and the same "if true, append indent" logic, so they get the same rename and doc fix. AttributeSet forwards its flag straight to toIndentedString, and AttributeCertificate calls it brief. Both should use the same name so readers are not left wondering whether the meaning differs. In AttributeSet I am also renaming the loop variable attrOut to attr and dropping the cast on get(i) there. Other implementers of format, such as AuthorityKeyIdentifierExtension with its spaces parameter, also need a look for consistency. Renaming a parameter does not affect overriding or callers, so this is purely about readability.

While I am in format, I am removing I2. It is built as indent plus eight spaces, but the visible body only uses I1, so I want to confirm nothing further down reads I2 before deleting it. The same kind of dead indentation locals exist in AttributeCertificate and AuthorityKeyIdentifierExtension and can go in the same pass.

There are a few edge cases to keep intact. In the attribute-certs branch, attrCertSeq is the same object as attrValuesSeq, and it is updated in place with set. The final Attribute must therefore still be built from attrValuesSeq after the loop, and removing the cast must not turn that into a copy. The default fallback and the V2 signing-time flag, false versus true, stay exactly as they are.

For tests, the key point is that output does not change. A test should format an attribute with the flag true and check that the first line starts with the indent followed by "{". With the flag false, the first line should start directly with "{", and the following lines should use the indent plus four spaces. The same checks should apply to ArchiveTimeStampV3 and AtsHashIndexV3. A parsing round-trip for a few OIDs, including attribute certificates, should confirm that createAttribute still returns the same subclasses.